Several parts of the order (TRX) service are wired wrongly. The odd-lot list reply (4570) never reaches the odd-lot window. New odd-lot data and deletions are each sent to the other's handler in that window. Staff users get the ordinary password check when they should get the AE trading-password check. A password answer that arrives while the lock screen is hidden goes to the lock screen, so the order service waits and then gives up. Orders and the odd-lot view should work for both clients and staff.

Today `reply` handles only rejection or acceptance texts and type-6 messages, so a 4570 odd-lot list is dropped. I'll route id 4570 to `oddLotNewData`, checked before the type-6 branch so such a reply is never shown as a bare status message. The two odd-lot forwarders are crossed. `oddLotNewData` calls `pushData` and `oddLotDelete` calls `onSelectionChanged`. I'll swap them so each reaches the window method meant for it. Both keep their `oddLot != null` guard.

`checkTxPwd` always calls `db.checkTxPwd`. That is only right for `group == 2`, probably the client group, so for any other group it will call `db.chkTradingPwdAE`. It still polls `txPwdResult` and returns "" after about 8 s. The real cause of that timeout is in DB. Its 1404 case always passes the answer to `resultTxPwdLockScreen`, so `trx.resultTxPwd` is never called for a check made by the order service. DB therefore has to send 1404 to `trx` when `trx` exists and the lock screen is not visible, and keep the lock-screen path otherwise. Tests should check that a 4570 reply reaches `onSelectionChanged`, and that delete reaches `pushData`. They should also check that group 2 and the other groups each call the right DB check. Finally, a 1404 answer with the lock screen hidden should end `checkTxPwd` early, while one with it visible still goes to the lock screen.